The tempban command accepts a duration number of zero or below, so something like "/tempban Steve -1 sec" or "/tempban Steve 0 min" gets through the check. Only positive durations under 500 should be allowed. Anything else should be refused with a clear message.

In the tempban handling in BanCommands, once the value parses as a number, the only range check left is the upper bound. Anything at or above 500 gets the header line and "<Zahlenwert> muss unter 500 liegen." The comment says only values below 500 are accepted, and that leaves 0 and negatives unchecked. A ban of zero or negative length makes no sense and probably yields an end time at or before now. I'll add a separate lower-bound check just before the upper one. It rejects value <= 0 with the same header and the message "<Zahlenwert> muss über 0 liegen.", then returns true. I'm keeping it separate rather than merging it into one range message, so each failure says exactly what went wrong. The comment also needs updating to say 1 to 499.

The existing bad-input test should also cover "tempban Steve -1 sec 1" and "tempban Steve 0 min 1". It should assert the new message, and the final check should still report Steve as not banned.